The open-games join test is loose. After Quin clicks join, it waits for any refreshed copy of the game showing Quin in the second seat. It then checks that whichever game is first in the playable list is not started, which may not be the joined game. It also ignores the waiting room that joining reopens. The test should prove the full flow: joining reopens the waiting room, and back in the hub, that same game shows Pia in the first seat, Quin in the second, and is still not started.

Right now the test casts the active scene inline to call onJoinClicked. It then polls the current games scene for the game whose id matches and whose second player is Quin. Finally it asserts isNotStarted on get(0) of the PLAYABLE list. That last check can read a different game if the list holds more than one. Nothing confirms that taking the seat reopens the waiting room, and nothing checks Pia is still in slot 0. The hub list is read while a GameNotStartedScene is still on top, so it is unclear when, or whether, it has been refreshed.

I'll keep a reference to the first waiting room and wait for a different GameNotStartedScene instance to become active; that is the reopen. Then I discard that scene, call onUpdate on currentGamesScene to ask for fresh data, and poll until the game with the matching id has Quin in slot 1, Pia in slot 0 and isNotStarted. Folding everything into one wait drops the get(0) assumption and the assertTrue import. The start listener now guards on teams.length > 1 instead of null, since Game.teams is empty rather than null when there are no teams. I should still check that the join path behaves the same with that guard.